The goods list adapters use a mode flag whose name says the opposite of what it does. In SearchActivity, turning on the "small image" mode actually gives the single-column grid with big images. Anyone reading or changing the column toggle can get this backwards. The flag should be renamed so that its name matches its effect, with no change in behaviour.

Right now SearchActivity calls goodsAdapter.setSmallImageMode(false) in initData and in the two-column branch of the toggle. It calls setSmallImageMode(true) when it switches to one column. In GoodsListAdapter.getView, the flag being set picks the big image height and bean.image, and the comment there even admits "despite the name". So the name is simply inverted. I'm renaming it to bigImageMode / setBigImageMode, and the call sites in this activity pass the same booleans as before. Flipping the values to keep the old name would also be possible, but that means editing the getView branch logic. A pure rename can't change behaviour.

DynamicGoodsListAdapter has the same inverted setSmallMode. DynamicGoodsActivity's isSmallLayout tracks the column count. I'm renaming both of those the same way so the two screens read alike. Every caller of the old setters has to move at once, because the old method names go away. A test, or a manual check, should confirm that one column still shows the tall image and two columns show the compact one.